During a workout session, the heart rate handler decides whether to send the current heart rate, and the low, high and zone alerts, as text to the device. It bases that decision on a workout heart-display check that no longer matches how the setting is now kept, which lives under the workout assistance options. Text and vibration should follow the user's workout assistance heart-display choice. That way the live value appears when the user asked for it, and alerts are not sent as text when the value is already on screen.

Right now `HeartRateHandler` uses `prefs.isWorkoutHeartDisplay()` in four spots during a workout session. It gates the plain heart rate text built through `CounterTextBuilder`, sent only when text is also enabled. It also appears negated in the low alert, high alert and zone-change branches. There it stops a text alert when heart rate is already on screen, and the else branch falls back to a vibration that carries the value.

The heart-display setting is being moved under the workout assistance preferences, so the old accessor no longer reflects what the user picks. I'm switching all four spots to `isWorkoutAssistanceHeartDisplaySet()` and keeping each condition the same. That means a positive check for the live value, and negated checks together with the per-alert display flag and `isWorkoutTextEnabled()` for the alerts. Swapping only the live-display check would be a mistake. The alert branches would then test a different flag, so users could get both the live text and a duplicate alert text, or get neither. All four have to read the same source.

Other code probably still calls `isWorkoutHeartDisplay()`, and the preferences class needs the new accessor plus whatever the settings screen writes. I need to grep for the old name and decide whether it goes away. A test should set up a workout session with text enabled. With heart display set, it should check that the live text goes out and that a low, high or zone alert takes the vibration path. With heart display unset, it should check that an alert whose own display flag is on is sent as text.